The pickleball board can fail when it builds its round task for kind 15. That task now receives the board's score snapshot where it expects the team scores, and the plain cast breaks. The board needs to keep working whether that value is a snapshot or team scores.

In RoundTask's create path, kind 15 casts `this.third` straight to `TeamScores` and passes it on with the two `MutableValue` arguments. The pickleball board now publishes `ScoreSnapshot` values from the presenter's `displayedScore`/`scoreState` flow, so `third` can probably be a `ScoreSnapshot` now. When it is, that cast throws a ClassCastException. The snapshot carries the match by team, so the team scores can be derived from it.

I want the narrowest fix: test whether `third` is a `ScoreSnapshot`, and if so use its `teamScores()`. Otherwise the existing cast stays as it is, so older callers that pass `TeamScores` behave the same. I do not want to change the constructor's parameter type, because the other kinds share it. I still need to check that `ScoreSnapshot.teamScores()` exists and that it maps team 1 and team 2 from the team fields, not the by-side fields, so swapped sides do not flip them. A null `third` still goes through the cast unchanged. A test should build kind 15 with both a snapshot and a plain `TeamScores` and check that the resulting task holds the right scores.